Cached values in the editor SDK are read and written through several separate helpers. Ad show times, splash leave times and cloud config all go through different entry points with unclear names. Consolidate them behind one cache entry point so the SDK has a single place to initialise and query stored values.

Right now AdSdk.init calls CachePrefs.init(context) before it fills in ServerParams. Other call sites use different helpers for the same job. AdCacheManager and AdCacheBean go through CachePrefs. AbstractAdManager writes the per-platform last show time through CacheStore. SplashState and CloudConfigManager call fentelio_2, whose method names, such as metathesis, windless and diaphone, are unclear. That makes it hard to know which backing store a key lands in. It also makes it hard to tell whether init has run.

I'm moving every caller onto CacheManager, which has typed getInt, getLong and putLong plus generic put and get for objects. I'm also making AdSdk.init initialise CacheManager at the same point. Other call sites probably still need switching as well. I'll keep keys and defaults unchanged, like 0L for missing timestamps, so stored data and expiry checks behave the same. A test should pin down that after CacheManager.init, putInt/getInt round-trip and put/get return an equal object.